The object in the checker package is named MasterKeyProvider, but all it does is check whether Bluetooth is on, location is available and permissions are granted before a BLE scan. The name misleads readers about what the code is for. It should be renamed so the name matches its job, with every caller updated and behaviour unchanged.

The object in the checker package holds isBluetoothEnabled, canScan, hasLocationPermission, hasBluetoothPermission and isLocationServiceEnabled, and its own doc comment calls it the Bluetooth and location checks a BLE scan needs. The name MasterKeyProvider says none of that, which is why callers read oddly. One example is BleConnectingFragment, which resets its connecting state whenever loadingState changes while Bluetooth is off. I'll rename the object to BleScanChecker. I'm keeping it in the checker package and leaving the method names and bodies alone, so this is a pure rename.

Adding an alias or a deprecated wrapper would keep the misleading name alive, and the callers are few. I'll update each one directly: this fragment, ActivateBleGuideFragment, EnableBleScanDialog and WiFiBTOnboardingConfigViewModel, changing both the import and each call site. I should also grep for string references or other modules that might still use the old name. No behaviour changes, so the main check is that the project compiles. Existing checks of the Bluetooth-off path and the scan prompt should pass unchanged.